On a connected Samsung TV, the remote screen's buttons (power, volume, digits and the rest) do nothing beyond a vibration, because the key press never reaches the TV. Samsung owners need these buttons to control the TV the way Roku, Fire TV and Vizio owners already can. Pressing a button should send the matching key to the Samsung TV over its existing remote connection.

Right now the ButtonKey overload of sendRemoteKey in MainActivity only calls vibrate(), so every Samsung button press ends there. The RemoteKey overload already routes Roku, Fire TV and Vizio through their own members. For Samsung, though, the session object is already connected with its token and can send messages: the keyboard listeners are gaining SamsungRemoteSession.sendText, and the touch listener is gaining a mouse-move message over "ms.remote.control". Sending keys should use that same channel. I add no separate client. I guard on AppState.isSamsung() and send a Click with TypeOfRemote "SendRemoteKey". DataOfCmd is "KEY_" followed by the key's name. I strip a leading "KEY" from the enum name first, so the digit keys map to KEY_0..KEY_9 and I don't produce something like KEY_KEY0. I should still confirm the other ButtonKey names already match Samsung's codes (POWER, VOLUP and so on). Option is the string "false".

The top comment on the remote-key method should list Samsung's path alongside the others. The test should press power and then volume up on the remote fragment and check that the first two remote frames the fake TV receives carry KEY_POWER and KEY_VOLUP, in that order. The touchpad move that follows should arrive as ProcessMouseDevice.